When a player screen is closed, its MediaPlayer is not reliably released, and a periodic tick can still fire afterwards and touch the released player. On a real device that call throws. Every screen should release its player when it is destroyed, and no tick should run after that.

Going by the existing helpers in PlayerScreensTest, there are ten player screens (open(n) for n from 1 to 10). Each holds a MediaPlayer and probably a repeating progress tick posted to a handler. Leaving a screen through pause, stop and destroy should release the player, which puts it in the END state. It should also cancel the tick. If a posted tick outlives the activity, it calls methods on a released player. Robolectric's shadow quietly tolerates that by default, but a device throws IllegalStateException. The release and the callback removal probably belong in each screen's teardown, most likely onDestroy or a shared base. The tick runnable also needs removing, not just skipping, so nothing stays queued.

The test loops over all ten screens. It sets the shadow's invalid-state behavior to EMULATE so calls made in the wrong state fail the way a device does. It destroys the screen and asserts the state is END. Then idle(2) runs any leftover ticks, which would now fail on the released player.